When the parental lock screen opens without any arguments, the soft keyboard never comes up, even though no unlock countdown is running. Also, every time the "time up" sound plays, its media player is never freed. The keyboard should appear whenever no countdown is shown, and the player should be freed after playback.

In onActivityCreated the keyboard step runs only when `arguments?.getBoolean(ARG_UNLOCK_TIMER, false) == false`. If arguments is null, the expression is null, which is not equal to false, so the fragment skips the keyboard even though it is not counting down. The intent is "show the keyboard unless the timer flag is true," so I compare against true with `!= true`. That treats both a missing bundle and a false flag as "no countdown." An explicit true still suppresses the keyboard, as before. A test should cover the null-arguments case, the false case and the true case.

When the timer ends, `MediaPlayer.create` builds a player and starts it, but nothing ever releases it, so each run leaks a native player. I add a completion listener that releases the player once the sound finishes. I keep it null-safe, so a failed create still skips everything. Releasing in onDestroy would need the player kept as a field, and the completion listener covers this one-shot sound more simply.